The DI provider classes wrap each module result in a null check through an unclear helper, `Pa.b_2.c`. Nobody reading them can tell what that call guarantees. They should use the standard Dagger check for `@Provides` results, so the intent is obvious and every provider behaves the same way.

Right now `PlaylistProvider.providePlaylist` calls `appModule.provideDeviceStateProvider(context, jalvaZoDatabase)`. It passes the result through `b_2.c` and casts it to `PlaylistDeviceFactory`. The name `b_2.c` says nothing, and I'm inferring from how it is used that it is a null guard on the provided value. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact case, and it gives a clear failure message when a provides method returns null. I'm swapping the import and the call rather than writing my own null check, because the library method is the one generated code expects and readers will recognise it.

The same pattern shows up in the other providers: `ClockProvider`, `HttpProvider`, `MainHandlerProvider`, the view-model key providers and more. They all need the same swap so nothing keeps depending on `Pa.b_2`. I still need to check whether `b_2.c` has any other callers before anyone thinks about deleting it. The casts and arguments stay as they are. A test should check that a non-null module result comes back unchanged and that a null result still throws.